ComposableSingletons2 builds its first singleton from a RegisterSubtitleLambda body that does not exist yet, and ItemContentLambda11 reads that singleton as lambda0, which is not exposed. The register page's subtitle line should render, so the shimmer item around it composes.

Today ComposableSingletons2 takes RegisterSubtitleLambda.INSTANCE and wraps it in a ComposableLambda stored as registerSubtitleLambda. Yet nothing defines that body, and ItemContentLambda11 refers to the singleton as lambda0, a field the class lacks. I add RegisterSubtitleLambda as a Kotlin object beside IconLambdaBody and FooterLambdaBody, implementing Function2<Composer, Int, Unit>. Its content is a guess: only the name hints at it, so I render a Text from the register_success_subtitle string through composeWith and say in its doc that this is unsure. In ComposableSingletons2 I add lambda0 as an alias pointing at the same instance, not a second ComposableLambda, so both names share one key and one object.

ItemContentLambda11 also gets readable Composer names: changed, getSkipping, skipToGroupEnd. That needs the Composer import. A test should check that lambda0 and registerSubtitleLambda are the same instance and that the subtitle text shows inside the shimmer item.